On the home screen, the ZFY data is loaded for user 0 the first time the fragment is created, not for the logged-in user. The requests should use the stored user id from the start, so the first load shows the right user's data.

Right now HomeFragment constructs zfyModel with `new ZFYModel(getActivity(), uid)` before it reads uid from SharedPreferencesUtils. On a fresh fragment, uid still holds its field default of 0. So ZFYModel receives 0, and only afterwards does uid get the parsed stored value. Because Java passes the int by value, the later assignment never reaches the model. The fix is to build zfyModel right after the Integer.parseInt line, so it receives the real id. Setting the field or a setter after construction would also work, but it spreads the state, and nothing in the model suggests it expects a late update.

The parse can still throw on a non-numeric stored uid. I'm leaving that as it is. It is a separate issue, and the reorder doesn't make it worse. When no uid is stored, the default "0" still yields 0, as before. The scode and SCODE handling stays put. It's probably worth checking whether other places create a ZFYModel from uid in the same way. A test should pin down that with a stored uid of, say, 42, the model built in the fragment carries 42 and not 0.